On the group-buy item detail screen, taps that use the loaded item data (parameters, services, share, favourite, customer service) act on a detail that may never have arrived. They should do nothing until it loads, without crashing or sending a favourite request.

Several branches of the click handler in ActivityMallItemDetailNew3 read detail_databean directly. line_cs checks detail_databean.parameter, line_bz checks detail_databean.services, the share case reads detail_databean.sharePic, and the customer-service sheet reads the current detail. If the load never succeeds, detail_databean stays null, and each of these taps probably throws. The favourite button (mall_detail_share_btn) is different: for a signed-in user it calls request_mall_collect with nothing to collect. I am adding a null check at the top of each branch rather than disabling the views, so the login prompt and the existing emptiness checks stay where they are. For the favourite button, the guard sits inside the signed-in path only.

The test signs in, opens the screen for item 1001 with no successful load, and taps buy, join, line_cs, line_bz, relat_shear, the favourite button and the customer-service button. It should pin down that nothing crashes and that no MALL_COLLECT request goes out. I include buy and join as well, and their handling still needs a look.